The verify-trade dialog helper is called `TradeDialogHelper2`. The name says nothing about what it does, and the "2" suggests a leftover second version. Give it a name that describes its role in building verify-trade dialog content, and update every caller in the trade and personal-center screens to match.

Right now `TradeOrderHistoryFragment` imports `TradeDialogHelper2` from the tradedialog helper package. It calls `createProgressDisplayInfo(requireContext())` there to build the view it passes into `VerifyTradeModel` before `BaseTradeDialog.showVerifyTrade`. Many other screens use the same helper the same way, including `InputTradePasswordFragment`, `ConditionOrderHistoryFragment`, `TradeHistoryFragment`, `TradeConditionOrderFragment`, `TradeTodayOrderViewModel`, `TradeOrderDetailsActivity` and `TwoFactorAuthDialog`. `TwoFactorAuthDialog` uses `createProgressDisplayInfoSimple`. I'm renaming the object to `VerifyTradeDialogHelper`, because its only job is building display info for verify-trade dialogs.

This is a pure rename. The method names and arguments stay the same. I could add a typealias or keep a deprecated `TradeDialogHelper2` for a while. Since every caller is in this project, though, I'd rather update the import and call site everywhere and remove the old name completely. In this fragment that means the import and the single call in the refresh-stopping branch. I also need to check `PersonalCenterFragment` and any remaining files. The behavioural check is that the project compiles and nothing still references `TradeDialogHelper2`.